The paging view's touch handling, and the other touch code around it, tests the event action against bare integers 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel, and some places rely on side comments to explain them. This makes the scrolling and intercept logic hard to follow and easy to get wrong when edited. I want every action check written in terms of the meaning of the action, with no change in how touches are handled. Down, move, up and cancel must still behave exactly as they do now.

In PageView, both the touch handler and onInterceptTouchEvent switch on ev.getAction() with case 0, 1, 2 and 3. The intercept method also has an early return when action == 2 while mTouchState is TOUCH_STATE_SCROLLING. The comments elsewhere give the mapping: 0 is down, 1 is up, 2 is move and 3 is cancel. DragLayer3D, View3D, ImageButton, BaseView3D, BaseViewGroup3D and WidgetView3D use the same raw numbers. The values are correct today. The problem is readability and how easy it is to break them. One comment even says "a move is handled as a new action 0", which only makes sense if you already know the mapping.

I will use TouchEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL everywhere. Keeping the constants on TouchEvent keeps them next to getAction(), which returns the value. A local enum or a helper would not work here, because Java case labels need compile-time constants. So these must be static final ints, and they must equal 0, 1, 2 and 3 exactly. If any value were different, every switch would quietly send events to the wrong branch. I need to check that definition before anything else.

The order of cases and the fall-through paths must stay as they are. In onInterceptTouchEvent, a move with no active pointer falls into the down branch. An up whose pointer matches and does not break early falls into the cancel branch, which handles getChildAt(0). Moving a case label while renaming it would change that behaviour, so I change only the labels. The early return for move while scrolling has to use the same constant as the switch. In the touch handler, each branch keeps its mActivePointer checks, and the cancel branch still calls snapToDestination() when scrolling.

I should also search the project for other getAction() comparisons against literals so no raw number is left behind. The leftover "0: down, 3: cancel, 1: up" comments will become redundant. For tests, one should assert that the four constants have the values 0 through 3. Others should send down, move, up and cancel through PageView and check that scrolling starts, snaps and cancels as before. That includes a move with no active pointer being treated as a down.